The audit report tab keeps a map of actions that nothing ever fills. It also exposes a getActionStrings method that walks that map's keys, so it can only ever list nothing. This dead state should be dropped so the tab no longer pretends to support action lookup. The sibling auth report tab needs the same cleanup.

In AuditReportTab, theActions is a HashMap that starts empty. Nothing in this file seems to add to it. getAction(String) already returns null without touching the map. getActionStrings() returns theActions.keySet().iterator(), which is therefore always an empty iterator. It also builds a methodName string it never uses. The field, the method and the HashMap import exist only to back this empty behaviour. AuthReportTab has the same pattern, so I am removing it there too to keep the two tabs consistent.

I am deleting getActionStrings() instead of keeping it as a stub that returns an empty iterator. That only works if nothing needs it. I still need to check whether FusionManager or an interface the tab implements declares getActionStrings(), and whether any caller invokes it on these tabs. If a superclass provides it, the inherited version takes over and its behaviour needs a look. I keep Iterator and Map imported because other code here may still use them. The compile is the main check, plus confirming that getAction still returns null.